The device info JSON stores and reads the app type by its name. That ties saved and exchanged data to a label that can change. The app type should round-trip through a stable code instead, so readers and writers stay in step.

Right now `writeField` emits `info.appType.name`, and `readField` turns the text back into a value with `AppType.parse`. The format therefore depends on `AppType`'s name. If that name is renamed or reworded, older JSON stops parsing, and anything else reading the field has to know about the label. I want both sides keyed on a dedicated stable code on `AppType`, with a lookup from that code. Any other callers of the name-based parse that handle serialized data probably need the same treatment. I also need to check how `AppType` defines the code and the lookup.

I'm keeping the existing policy that an unknown value is not mapped to a fallback, unlike `questionType` in `UserSurveyAdapter`. A bad code should fail the same way a bad name does today, and the code lookup should behave that way. JSON already written with names may not read back under the new lookup, so stored data probably needs a look. Tests should check that each `AppType` round-trips through write and read, that the written field holds the code rather than the name, and that an unknown code is rejected rather than defaulted.